Several screens use bare integer literals as request codes: 9 for the storage permission request, and codes such as 4, 50, 23, 25, 37 and 39 elsewhere. The meaning of each number lives only in comments, and the request and its callbacks must repeat the same literal. Give these codes shared, named definitions so intent is readable and the request side and the callback side cannot drift apart.

In this activity, requestPermission passes the literal 9 to performCodeWithPermission together with CommonConst.PERMISSION_STORAGE. Both callbacks then check for 9 as well. On denial, onPermissionsDenied calls requestPermission again. On grant, onPermissionsGranted calls loadDbData and then autoRefreshUI, but only when perms.size() is at least PERMISSION_STORAGE.length and classId is not empty. The three places agree only because each one repeats the same number. StudyParkFragment, StudentClassActivitiesAct and MyTaskDetailsAct do the same thing. So I'm adding a storage request-code constant in CommonConst, next to PERMISSION_STORAGE, and using it everywhere.

I'm not adding a private constant per class, because the same value and meaning appear across many screens. Other codes get named in the same pass: publish, save, the like/comment/delete action ids, and the come-from-login marker. The constants have to be compile-time constants, because StudyParkFragment and others use them as switch case labels. The value should probably stay 9 so behaviour doesn't change, and I need to check that no other request code in the same screen collides with it. The denial re-prompt loop and the grant conditions stay as they are. Once the code is named, the comment that mentions "9" is stale and should be reworded.